The shared list-row ViewHolder exposes its text, image and visibility helpers as setText2, setImageResource2 and setVisibility2. The "2" suffix is unclear and makes adapter code awkward to read. The helpers should have the plain names setText, setImageResource and setVisibility, and every adapter should use those names.

In UndoApprovalAdapter the row binding goes through holder.setText2 for the item name, the next operation and the send time, and through holder.setVisibility2 for the recycle icon. The helpers only call TextView.setText, ImageView.setImageResource or View.setVisibility on the looked-up view and return the holder. The suffix adds no meaning, so I'm renaming the methods in ViewHolder itself and not adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the confusing one alive.

A rename breaks every caller at compile time. So each adapter that uses these helpers has to switch in the same change: the done and undo approval adapters, the approval log, mail, notice, contact-select and approval-type adapters, plus any others. The compiler will catch a missed call site. Behaviour stays identical: the same values go to the same view ids, and the isRecycle == 0 choice between VISIBLE and INVISIBLE is untouched. A test needs only to confirm the project builds and that rows still bind their text and icon visibility as before.